The SDK is becoming a plain Android library rather than a multiplatform one, but its platform helpers are still declared as `actual` implementations. These include system time, device ID, app bundle ID, and the X-User-Agent, X-Language, Accept-Language and custom-header values. Once the common `expect` side is gone, they no longer compile. They should become ordinary internal declarations, and the headers and values they produce must stay exactly the same.

Right now systemTimeInMillis, getDeviceId, getAppBundleId and the UserAgentData? extensions xUserAgent, xLanguage and acceptLanguage are all marked `actual`. So is customHeaders, in its own file. That modifier only makes sense while a matching `expect` exists in a common source set. As the module moves to a single Android target, those counterparts are probably going away. Any `actual` left without one is a compile error. One option is to keep a thin common layer of `expect` stubs so the modifiers stay valid. I'd rather drop the modifier and keep each declaration internal with its body untouched. A split kept only for one platform adds indirection and nothing else. Before deleting the common declarations, I still need to check that no other `expect` declarations point at these names.

Behaviour should not move at all. getAppBundleId still returns null until ContextInitializer has set appContext. customHeaders still accepts a null receiver and builds a new map on each read. The device ID is still made from the Build fields as before. Callers keep resolving because the names and visibility don't change. A test should pin down the exact X-User-Agent string, both with and without an app version. It should also check that xLanguage and acceptLanguage follow the system locale, that the bundle ID is null before context setup, and that getDeviceId gives the same result on repeated calls.